When the all-comments screen for a hot topic is recreated, for example after a rotation or after the process is restored, a second comment fragment is stacked on top of the one the system already restored. This duplicates the list and the work behind it. The screen should reuse the existing fragment so that only one is shown.

Right now onCreate in HotTopicAllCommentActivity always builds a new HotTopicAllCommentFragment from the POST_ID extra and adds it to R.id.wanghong_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments there, and the hotTopicAllCommentFragment field points at the new one rather than the fragment the system restored.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById(R.id.wanghong_content), assign it to the field, and return before the add. I prefer this over calling replace() on each create, because replace would throw away the fragment's restored state and reload it. After the return the field may be null if nothing was restored, so any other code that uses it probably needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the one the field refers to.